Several game fields have names that mislead. The one the tests call "nextScene" holds the scene on screen now, not the next one. The fields should be named for what they hold, so the ending test and the other scene checks read correctly.

The ending test follows the final stretch of play. It waits for the last message by checking that the scene field is 4, then for the first ending page by checking that it is 9 and that label 0 reads "任务完成". Those checks look the field up by the string "nextScene" through Phone.num. The name is wrong: the value is the scene being shown, and every test that waits for "the map" or "the dialog" treats it that way. Since I am renaming the field to currentScene in the game, any test that still uses the old string would probably fail only at run time, not at compile time.

So I am changing the string in both waits here, and the same string in the item, pit, save, door, map, briefing, death, sound, boss and pause tests. Two other string lookups with misleading names change along with it: animTable becomes eventTable in the save test, and keyBuffer becomes settings in the sound test. The scene numbers, 4 and 9 here, stay exactly as they are, so the tests still check the same flow. Only the name they use to find the field changes.